The code base still uses Java 8 lambdas and method references, but it has to build on a toolchain or language level that does not accept them. The colour view tests, like other sources and tests, fail to compile there. Everything should compile without these constructs and behave exactly as before.

In the colour view tests, two listeners are passed as lambdas. One goes to `group.addColorListener` and the other to `picker.setOnValueChangeListener`. Each one records the old and new colour as an `int[]` in `reports`. A compiler without lambda support rejects both lines, so the whole test class fails to build. The same kind of construct appears elsewhere, for example a `this::requestLayout` method reference and click, scroll and uncaught-exception handler lambdas. Those spots need the same treatment.

I write each listener as an anonymous `OnValueChangeListener` whose `onValueChanged(int oldColor, int newColor)` keeps the same body. That is the direct equivalent and leaves the test logic untouched. Because the interface is now named in the source, I need to check that `OnValueChangeListener` is imported or otherwise resolvable in the test. An anonymous class under an older language level can only capture locals that are declared final. `reports` is probably a field, so that should not be a problem here, but it is worth a look. No new test is needed. The existing assertions on `reports` for the radio group and the picker already pin down that the listeners fire with the same old and new colours as before.